When a resource load is requested, the load parameters can only carry the per-bundle extra parameters. Callers cannot say whether the request is a normal load or a preload, or which business SDK version is asking. The server needs that version to match bundles to callers, so both should be expressible.

DDLoadParams today holds a single final map, extraParams, and has one constructor that takes it. The card scanner and the effect loader fetch resources through the loader. They probably need to say that a request is a normal load (0) or a preload (1), and to pass their business SDK version so the server can match bundles against it. I will add a mutable int loadType and a String businessSdkVersion. I will also add a constructor that takes only the load type and chains to the map constructor with a null map.

The null argument needs no cast to the map type, because the other constructor overload takes an int, which null cannot be passed as. The version is set through a setter rather than a constructor argument, so existing callers stay unchanged. An extraParams of null has to be tolerated wherever the loader reads it, and that still needs a look. A test should check that the new constructor keeps the load type and leaves extraParams null, and that the setter stores the version.